Pressing F10 in the viewer appends a stray character to the typed text, while the other function, modifier, arrow and navigation keys are ignored as they should be. F10 should be ignored too, so non-character keys never put junk in the text.

In keyPressed, anything that is not handled earlier and whose keyCode is not in a long list of exclusions (SHIFT, CONTROL, ALT, the arrows, VK_HOME and so on) gets appended to myText. The comment even admits that F10 slips through and gets appended. F10 is not in the list, so a blank or junk char ends up in the text. Adding VK_F10 to the list would fix only this one key. Any other special key left out of the list would leak the same way.

A better guard is Processing's key == CODED, which marks exactly the non-character keys. I'll put it in front of the existing keyCode checks and reword the comment. I'll keep the explicit exclusions as they are, which is harmless, rather than risk reshaping the condition. Real characters, including Shift-modified ones, are not CODED, so they still append. In the test that presses modifiers and navigation keys and expects empty text, I'll add an F10 press and keep asserting that myText stays "".